The runner's "back" step doesn't act like a person pressing the back key. Right now it goes straight to the activity's back-pressed dispatcher. So when a dialog is open, "back" skips the dialog and acts on the activity underneath. A real back press would close the dialog first. As a result, scripted runs that press back while a dialog is showing give a different view tree, and different screenshots, from what a user would see. "back" should behave like the hardware back key: it closes an open dialog, and only otherwise reaches the activity's normal back handling. The step's description should say this too.

At the moment the "back" branch of the step dispatcher calls activity.onBackPressedDispatcher.onBackPressed(). That is a shortcut. It never goes through a window, so whatever has focus does not matter. An open dialog, which sits in its own window above the activity, never gets a chance to consume the press. The activity's back callbacks run as if the dialog were not there. A person pressing back would see the dialog close and the screen stay where it is.

To match the device, I want to deliver a real KEYCODE_BACK key. I'll send a pair of KeyEvents, ACTION_DOWN then ACTION_UP, because the back key is handled on key-up after a matching down, both by Dialog and by Activity.onKeyUp. I dispatch them to root with dispatchKeyEvent. I'm assuming root is the view the runner currently treats as the top window, which would be the dialog's decor when one is open, since the header says the runner prints an open dialog. That needs a quick check. If the event reaches the dialog's window, its callback closes the dialog. Otherwise it reaches the activity's window, and the activity's onKeyUp calls onBackPressed, which still goes through the dispatcher. Sending the event straight to the activity would bypass the dialog again, so that option is out. Calling dialog.cancel() myself would copy the platform's logic rather than use it.

For edge cases: a dialog set as non-cancelable should now ignore back, as it does on a device. Any code that listens for back through onKeyDown/onKeyUp is now exercised as well. The comment next to the branch and the header doc both need to describe "back" as the back key. KeyEvent needs an import.

A test should open a dialog and then run "back". It should check that the dialog is gone while the activity and its current screen are unchanged. A second "back" with no dialog open should then do the activity's usual back handling, the same as the old step did.